The rewards view formats its four point totals through an AppUtils helper whose name says nothing about what it does. AppUtils helpers are being renamed to say what they produce, so these call sites should use the comma-separated number formatter and keep the shown text the same.

Inside the `with(state)` block, the rewards view formats four nullable fields: totalPoints, pointsThisPeriod, priorStatementPoints and pointsRedeemedThisPeriod. For each one that is non-null, it builds text with `String.format(string, AppUtils.format(points))` and writes it to footerText, subtitleText, row6Text or dateText. A null field leaves the view's current text alone. The only problem here is that `AppUtils.format` is vague. Other callers are moving to descriptive names like `createLinkText`, `joinStrings` and `dialPhone`, so this file should call `formatNumberWithCommas` to match.

I change only the method name. The null checks, the format string and the target views stay as they are. I will keep the four call sites inline rather than pull them into one helper, because that would change the structure without helping the rename. I should probably still confirm that the renamed AppUtils method accepts the same type these points have and that every other caller of the old name moves too. A test should check that large values come out with commas and that null fields leave the existing text in place.